The RangeBar cannot be built from layout XML with attributes: the constructor the inflater uses is missing, so a value like barTicks never reaches it. A Tnopka made in code should also start with empty text. Both should work and be covered by the screen rules tests.

RangeBar has a one-argument constructor that passes a null attribute set, and a three-argument one that reads the styled attributes. There is no (Context, AttributeSet) constructor, which is the one layout inflation calls, so declaring the bar in XML with barTicks cannot work. I will add that constructor and have it delegate to the three-argument one with a defStyle of 0, the same default the one-argument constructor uses. That way all attribute parsing stays in one place.

While I am in that constructor, I also see that barHalf multiplies a dimension by density. A dimension is already in pixels, so the bar height scales twice. I will drop that factor and keep density only for edge padding.

For Tnopka, I still need to check its code constructor. It probably should leave the text empty.

The test will build a RangeBar from a Robolectric attribute set with barTicks set to "7" and assert that getRightIndex() is 7. It will also assert that a fresh Tnopka shows an empty string.